Several files import kotlin.text.Charsets under made-up aliases such as AppCharsets or ly. Readers then have to trace the import to learn that the name just means the standard Kotlin charsets. The code should refer to Charsets directly, with the same behavior, so that the UTF-8 encoding at these call sites is obvious.

In the crash handler, the report text in sb is written out through FileOutputStream as bytes using AppCharsets.UTF_8, and AppCharsets is only an alias for kotlin.text.Charsets. The wallet fragment and AuthProvider use the alias ly for the same object when they turn typed-data payloads into bytes before hex-encoding. The aliases don't add anything, and the mismatched names make the code look like it depends on a custom charset holder. I'll import kotlin.text.Charsets plainly and call Charsets.UTF_8 at each use. I won't add a shared wrapper constant, because the standard object already carries the intent.

The risk is a name clash. If any of these files also imports some other Charsets, the plain name could resolve differently, so I need to check each file's imports. The remaining files using these aliases need the same edit, or they will still compile but stay inconsistent. The bytes produced do not change. A test should confirm that a crash file and a signed typed-data hex string match their earlier output exactly.